Several Robolectric test classes each build and store a logged-in user by hand: the same `User` fields, `DBUtils.insertUser`, and `SPUtil` auto-login keys copied in every setup. The copies have already drifted, for example in the uid. The test harness should offer one shared way to put a stored user in place, optionally set up for auto-login, so each test stops repeating it.

Today StartApp, TimerJobsTest, DeviceJobsTest and RoomSceneJobsTest each create a `User`, set userName, pass and uid, and call `DBUtils.insertUser`. Most then write "userName" and "autoLogin" into `SPUtil` so the next launch lands past login. RoomSceneJobsTest inserts the user but skips the preferences. StartApp sets uid to the bare phone number, while the job tests use name plus "123456". I'll put a helper on the `Phone` object next to `prepare()`, since every test already goes through `Phone`. It takes a name defaulting to "13800000000" and an autoLogin flag defaulting to true, and returns the `User` in case a test needs it.

The flag keeps RoomSceneJobsTest's current behaviour, with no auto-login keys written, rather than forcing preferences it never set. The uid follows the job tests' form. That changes StartApp's stored uid, which probably doesn't matter for its screenshots but is worth a check. After that, each caller drops its now-unused `User`, `DBUtils` or `SPUtil` imports. The existing tests should keep passing unchanged, and that is the check.